The null-checks and collection helpers in this codebase use names like `t_2.a` and `Intrinsics.a` that say nothing about what they do. The same `t_2.a` name serves several unrelated jobs. They should use clearly named standard Kotlin library calls, so readers can follow the code without guessing.

In `Mapper.mapAll`, when `from` is null, the code calls `Intrinsics.a("from")` and then does `throw null`. Otherwise it sizes an `ArrayList` with `t_2.a((Iterable) from, 10)` and maps each element. The meaning of `t_2.a` is unclear. Here it probably returns the collection's size, or 10 for a plain iterable. Elsewhere the same name seems to build lists and close cursors, which makes every call site a puzzle.

I'll switch to `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkParameterIsNotNull`, keeping the same arguments except for a leading `null` passed to the check. That way behaviour should not change. The explicit `throw null` stays as a fallback after the check. Wrapping or renaming `t_2` instead would only move the confusion.

The same swap is needed wherever these helpers appear:
- the query classes, for `listOf` and `closeFinally`
- the other mappers
- `PhoneNumberData`
- `ContextHolder`

The `e.b.a.a.a.a` string builder in `CallLogQuery` needs the same treatment.

A test should pin down three things:
- `mapAll` keeps element order and count.
- It works for an empty list.
- It still throws on a null input.